The filter renderers cast every item they pull from `displayedItemList` and `rangeFilterList` to the concrete filter-data types. These casts are noisy, and if they are wrong they fail only at runtime. The renderers should use these elements directly through typed lists, with the same rendering behaviour.

Right now, in `HorizontalFilterRenderable`, `SearchTextListener` and `RangeFilterRenderable`, each binding step indexes into `typesFilterView.displayedItemList` or `checkedFilter.rangeFilterList` and then casts with `as CLMFilterPredicate.FilterDataViewSingleItemInterface` or `as CLMFilterPredicate.RangeFilterDataView` before setting `showLabelText` or calling `screen.setButtonProperties` and `screen.logicItemTypeRangeFilter`. The casts exist because those lists are probably declared with a looser element type. I'd rather tighten the element types where the lists are declared than keep casting at each use, or hide the casts behind a helper. Dropping the casts at these sites only compiles once that declaration change is made in the files that define them, so those need to change too, along with anything that adds to those lists.

Behaviour must not move. The first-button index offset, the `size > 1` label rule and the arguments passed to the screen methods all stay as they are. Tests should pin down that labels appear only when there is more than one range, and that `showFirstButton` still shifts the index by one.